The presenters still pull their dependencies through the old App injector. The network layer now returns the newer article and category models, but CategoryManager and ArticleManager still hold the old ones. As a result, the splash screen's first load and the category refresh no longer fit the API responses. I want SplashPresenter, like the other presenters, to be injected from the new app-wide graph. It should also hand the managers categories and adverts in the form they expect, so the splash startup keeps working.

Today SplashPresenter injects itself with App.injector.usePresenterComponent().inject(this). In firstLoading it zips the adverts and categories responses. On success it passes respCategories.data directly to categoryManager.swapCategories and respAdverts.data directly to articleManager.adverts. The refresh path later in the file does the same with response.data. These assignments assume the response payloads already are the manager's model types, and with the API now typed on the newer models, that assumption no longer holds.

For injection I switch to AppMainGraph.injector, which is what the other presenters are moving to. The new PresenterSubcomponent still offers inject(SplashPresenter), so the lateinit managers get filled the same way. For the models, I don't write a new field-by-field mapper. Both models already convert to and from the database form, so each category goes through Category.fromDbForm(it.toDbForm()). DrawerPresenter does the same thing. Adverts go through the shared toOldModels extension in article_lists, which wraps each article in a DbArticle. A single conversion point means the two models can't drift apart in what they carry.

Everything else stays the same. The swaps still run on the io thread before observeOn, adverts are still replaced only when the code is 0 and data is non-null, and the zip still returns true only when both codes are 0. The data!! on categories is unchanged, so a success code with null data still throws. A test should check that the categories and adverts the managers end up holding keep the ids, order and count of the response, and that a non-zero code leaves the earlier adverts in place.